The Robolectric UI tests drive screens by calling performClick() on views that may never have been laid out or shown. As a result they pass even when a real user could not reach or tap the control, for example a button that is hidden or has no size. The tests should act the way a user does, touching visible and drawn views. Then a passing test means the flow really works on screen.

Today the audio room test builds MainActivity with setup() but never makes it visible. It presses the room's back button and the floating "Moonlight Lounge" entry, and later the password dialog's lock_confirm, all through performClick(). performClick() calls the listener straight away. It ignores whether the view is attached, shown, laid out or covered. The other screen tests have the same weakness. The background selector test even measures and lays out its RecyclerView by hand with a fixed 1080×1920 spec just to get children. I want every test to use a shared touch helper, Views.tap, that delivers real touch events to a drawn view. That only works if the activity window is visible and a frame has run.

So in this file I add visible() when building mainScreen. After restart().resume() I idle the main looper so the main screen gets drawn before the floating entry is looked up and tapped. The existing isShown() assertion still guards that entry. Inside the back-button polling loop I keep the 600 ms idle before tapping. The other tests follow the same pattern. They get visible() on built activities and a looper idle after a sheet opens. The manual layout helper is replaced by letting a frame lay the grid out. The pull-to-refresh call becomes a pulled gesture. The tests should still check the same outcomes: the room reopens with id 500, and a wrong password shows its tip text.